Null checks on lambda and constructor parameters go through several small helper classes in the app, such as NullChecks, PreviewSupport, app.preview.Intrinsics, KotlinChecks, RuntimeChecks and the unclear p1_2. Each helper only forwards to the Kotlin runtime's own checks. Having so many interchangeable entry points makes it hard to see what a call does, and it mixes trivial forwarding code into classes that hold real screen and preview code. Every call site should use the Kotlin runtime checks directly, and the forwarding helpers should be dropped, with no change in behaviour.

In ScreenLambda, invoke switches on this.variant. Every branch, cases 0 through 28 and the default, first calls NullChecks.checkNotNullParameter(screenScope, "it"). It then calls one builder, usually on ScreenBuilders. Cases 7, 16 and 19 call NullChecks.emptyScreen, alertsScreen and mapScreen instead, and the default calls AccordionScreen.accordionContent. The NullChecks check is only a static forwarder to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same kind of forwarder also sits in PreviewSupport, in app.preview.Intrinsics, and in whatever KotlinChecks, RuntimeChecks and p1_2.o/p1_2.j are. So the null check in ScreenLambda is one more layer that adds nothing.

The real problem is that the project has grown several wrappers around one function. Each caller picks whichever helper is nearby. Reading NullChecks.checkNotNullParameter, I can't tell it is the standard intrinsic without opening NullChecks. The same goes for p1_2.o, which is hard to read at all. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal at all 30 sites in this file and import that class here. Then the forwarders in NullChecks, PreviewSupport and app.preview.Intrinsics can be deleted along with their checkNotNull, areEqual and roundToInt siblings.

One option would be to keep a single wrapper and point everything at it. That still leaves an indirection nobody needs, and the Kotlin runtime is already on the classpath, since every wrapper calls into it. Calling the intrinsic directly is the smallest dependable form. I won't touch the dispatch itself. NullChecks keeps emptyScreen, alertsScreen and mapScreen, and cases 7, 16 and 19 still call them, so the NullChecks import in ScreenLambda probably has to stay. Only the check calls move.

There is one naming trap. app.preview has its own class named Intrinsics, which keeps PreviewHeader once the forwarders are removed. ScreenLambda is in app.navigation, so an explicit import of kotlin.jvm.internal.Intrinsics is clear-cut there. For files inside app.preview, such as LazySuggestionItem, a single-type import should shadow the same-package class. Still, I'll check that each of those resolves to the Kotlin class and not the local one, because the local one will no longer have checkNotNullParameter and compilation would fail.

Behaviour should not change. The wrapper passed value and paramName straight through, so a null screenScope still throws from the Kotlin runtime with the parameter name "it". A non-null scope still falls through to the same builder with composerApi and 0. Any variant outside 0 to 28 still reaches the default branch and the accordion content. Beyond this file, every remaining caller of the deleted helpers has to be migrated in the same step. That includes p1_2.o and p1_2.j in the theme, avatar and showcase code, and KotlinChecks in the wheel picker lambdas. Otherwise the build breaks, so I'll search the project for every remaining reference before removing anything.

A test should invoke ScreenLambda for each variant with a null scope and expect a NullPointerException whose message names "it". It should confirm that a non-null scope reaches the intended builder, including the three NullChecks-backed cases and an out-of-range variant that lands on the default. Similar checks on AvatarUser's constructor and equals would show that the areEqual replacements compare the same way as before.